The CIPA registration activity and several key-state and fragment classes are full of lint noise. They cast findViewById results that no longer need casting, and they alias the activity as a local "activity" variable only to use it inside lambdas. There is an unused Serializable import and a cast to it. Some StringBuilder messages are built and then thrown away. Some local Bundles carry member-style "m" prefixes, and one local is misleadingly named "oid". I want these cleaned up with behaviour left exactly as it is, so real warnings stand out and the code reads honestly.

In CipaRegistrationActivity, onCreate casts each findViewById result to TextView, Button or ListView. The adapter's getView does the same for its row views. Inside onCreate I also declare a final local that points at this. The lambdas then call activity.setStatus and activity.getString. findCipa repeats that pattern. In the scan callback, when an address is already in mNotCipaList, a StringBuilder message is assembled and the method returns without using it. When a device is chosen, cipaDeviceInfo is cast to Serializable before it goes into the Bundle, and that cast is the only reason the Serializable import is there.

None of this changes behaviour. It is just noise that buries real lint warnings. The casts are redundant because findViewById is generic and infers the target type. That probably holds here since the compile SDK is recent enough, and the compiler will confirm it immediately if not. The activity alias is unnecessary because a Java lambda, unlike an anonymous inner class, does not introduce its own this. Inside those lambdas this already means the enclosing activity. The code proves it: new CipaRegistrationAdapter(mDeviceInfoList, this) already sits in the same lambda. So plain setStatus(getString(...)) calls resolve to the same instance. The unused StringBuilder looks like a leftover from logging that was taken out. Building a string nobody reads costs allocations and confuses readers.

The Serializable cast needs care. Dropping it is only correct if CipaDeviceInfo itself implements Serializable. If it does, the cast is a no-op and putSerializable accepts the value directly. If it did not, the cast would currently compile but fail at runtime, and removing it would fail the build. I'll check the class declaration before deleting the import. Either way, the compiler tells me. I'm not wrapping anything in helpers or suppressing warnings with annotations. Deleting the dead parts is smaller and leaves nothing new to maintain.

The same sweep belongs in the neighbouring files. AttentionState, AcceptedState, ExpandableState and CollapsableAppbarFragment return or assign findViewById results through the same redundant casts. Where a getter's declared return type is ViewGroup or StepIndicatorView, inference handles it. CipaDeviceScanner.handleDeviceFound builds an unused "Device found" message, which I'll drop so the method only notifies the listener. In ReadCardState and SelectWearableDeviceState, local Bundles are named mArgs, which reads like a field. I'll rename them to checkArgs and args. In SelectWearableDeviceState the bundle is captured by the later lambda, so the rename has to cover that use too. In ExpandableState the local holding the resource_provider value is called oid. I'll rename it provider so it says what it holds. The text it contributes is unchanged.

For edge cases, the onCreate comment notes that the search button gets its click handler only after getWearableDevices resolves. Nothing here moves that binding, so the timing stays as it is. The mNotCipaList early return still returns at the same point, only without the wasted string. updateNumberOfKeys still relies on mRoot being set in onCreateView. Every renamed variable is local, so no callers elsewhere are affected.

There is no new logic to pin down with a test. What matters is that the project compiles with fewer warnings and that existing tests pass. A manual run of the registration screen should show the status messages for no devices, searching, search cancelled and not-CIPA exactly as before. Selecting a device should still return ARG_DEVICE_INFO in the result bundle. If instrumentation tests cover SelectWearableDeviceState, they should still see ARG_CARD_UID and ARG_DEVICE_ID passed to CheckCardState.